The interview-positions list screen misbehaves after rows are deleted. Rows that replace the deleted ones can show up already checked. Scrolling to the bottom afterwards asks for the next page number as if nothing had changed, so rows can be skipped or repeated. A failed delete is treated like a successful one. Tapping the "loading" row at the bottom is handled as if it were a real position. The list, its checkboxes and its paging should stay consistent after a delete. The same fixes are being made on the sibling list screens.

Right now `mySetAdaptUpdateClear` clears `listMap` and rebuilds it, but it leaves `isSelected` alone. It then adds `false` entries only for indices from `isSelected.size()` up to the new row count. After a delete and reload, the earlier indices keep whatever checked state they had, so new rows can inherit old ticks. In the delete reply, `isDelete` is set as soon as `delResult_inte` is non-null, even when the result is not "1". The scroll listener ignores `isDelete` entirely. It always bumps `currentPage` and uses the plain `INTERVIEWPOS` key. Because the server's pages have shifted by the number of deleted rows, the next page it returns no longer lines up with what is on screen.

I'll clear `isSelected` together with `listMap`. The existing fill loop then starts at 0 and gives every row a fresh `false`. `isDelete` should only be set inside the "1" branch. In the scroll listener, when `isDelete` is set, I'll request page 1 under the `INTERVIEWPOS + "END"` key, so the reply goes through the replace path rather than the append path, and then reset `isDelete`. I considered working out a corrected page offset from the number of deleted rows. But I don't know how the server paginates, and refetching page 1 and replacing the list is simpler and certain to match.

The scroll load is gated on `flag && end`. The branch that already fires an END reload of page 1 does not lower `end`, so a scroll can start a second, overlapping request. I'll set `end = false` there before starting the thread. Where `end` goes back to true on the reply still needs a check, so the list doesn't get stuck. The item click listener also fires for the footer `loadingView`. Its position lies beyond `listMap`, which probably leads to an out-of-range lookup or a wrong detail request, so clicks on that view should return early. The collected, applied and resume screens share this code shape and get the same treatment.

A test should cover these cases:
- Check some rows, delete successfully, and confirm every rebuilt row is unchecked and `isSelected` has exactly as many entries as there are rows.
- A failed delete leaves `isDelete` false, and the next scroll asks for the following page normally.
- After a successful delete, the first scroll asks for page 1 with the END key, and the scroll after that asks for page 2.
- No second request starts while an END reload is pending.
- Tapping the footer does nothing.